The Radio116822 list screen no longer builds against the shared playback code. The audio and cache services, playlist, audio items, the playlist builder and the share, screen, dialog and colour helpers have all had methods renamed, and the info-loading and auto-play tasks have been folded into one track-info task type. The screen also relies on generically named connection, track-info and cancel helpers, and those names now clash within the package. The screen should compile and behave as before: play, pause, stop, rewind, caching, sharing, ringtones and the track-info dialog should all work unchanged.

The activity is still written against the old API. It calls `audioService.updatePlaylist()`, `setStopRequested(false)`, `resetPosition()`, `hasTrack()` and `getNowPlayingText()`. On the playlist it uses `checkConsistency()`, `setPlayerState`/`getPlayerState`, `moveToPrevious()`, `moveToNext(...)` and `getEntry(position)`. On items it uses `isUriShared()`, `getTrackType()`, `isCacheable()` and `AudioItem.isSameTrack`, and it looks up cached files with `getCachedFilePath`. It types `currentTask` as `InfoLoadTask` and `autoPlayTask` as `AutoPlayTask`. Its builder chain and its helpers use the old names too: `setTrackResources`, `setActivityClassName`, `ShareHelper.getThemeIndex`/`setUpActionBar`/`refreshActionBar`/`handleMenuItem`, `sStyleHelper.getActionBarStyle`, `ColorParser.parseColor`, `DialogFactory.createAboutDialog`, `ScreenHelper.setUp`, and `info.getListeners()`.

The shared classes now expose `refresh`, `setAutoPlay`, `rewind`, `isActive`, `getTrackTitle`, `prepare`, `setPlaybackState`/`getPlaybackState`, `previous`, `next`, `getItemUri`, `isRemote`, `getType`, `isDownloadable`, `isSame`, `getPath` and `getCurrentListeners`. The sibling activity Radio116823 is moving to the same names, such as `refresh`, `getPath`, `prepare` and `getTrackTitle`, and to a single `TrackInfoTask` type for its loaders. So the right fix is to follow the new API call by call rather than keep compatibility shims in the library. Shims would leave two names for each operation and invite the two activities to drift apart again.

The connection and listener objects are a separate issue. This screen builds `AudioServiceConnection`, `AudioCacheServiceConnection`, `TrackInfoPoster` and `ProgressCancelListener`. Those names are not tied to any one activity, and Radio116823 keeps its own connection classes in the same package. I'll give this screen its own prefixed classes: `Radio116822AudioServiceConnection`, `Radio116822AudioCacheServiceConnection`, `Radio116822TrackInfoPoster` and `Radio116822ProgressCancelListener`. The audio connection keeps the existing flow. It adopts or hands over the playlist, sets the default repeat mode, starts the time blink when paused, and plays the first track on first load. The cache connection loads the cache file when it binds. The cancel listener only acts when `currentTask` is non-null; then it cancels the task and clears the pending item and the task. Because both task fields become `TrackInfoTask`, `clearCurrentTask` and `clearAutoPlayTask` have to return that type too.

Some renames need a closer look before I trust that they are pure renames. `setStopRequested(false)` becomes `setAutoPlay(false)` in four places. If the new flag has the opposite meaning, passing false would change when playback resumes, so I need to check the service's semantics. `setItemPosition` now receives `getItemUri(position)` instead of `getEntry(position)`, and I should confirm the cache service keys positions by URI. `DialogFactory.create(this)` is a very generic name for the about dialog and should be checked to build that same dialog. The call `audioItem.getType().isLiveStream()` whose result is ignored stays as it is. It is harmless here.

Other callers need the same treatment. `Radio116822$AudioServiceReceiver` already switches to `getTrackTitle()`. Anything else that touches `currentTask`, `autoPlayTask` or the old helper classes probably needs a look. The old generic helper classes may be deleted or reused by other screens, and I should search for remaining references before removing them.

A test should pin down a few behaviours. The activity should compile against the new API. Binding with an empty service should push the activity's playlist. Binding with a matching playlist should adopt the service's instance and repoint the adapter. Cancelling the progress dialog with no task should do nothing, and cancelling with a task should cancel it and remove the dialog. `isCached` should return true only when the file at the path from `getPath` exists. Rewinding the current track should call `rewind` and reset the stored position to 0 for the item's URI.